The query and initialization code in MCDBProvider reads poorly. A local database helper is named mcDBeHelper, and several methods call their column-array variable projion, which is a misspelling of "projection". Two list creations use the odd form new <Type>ArrayList(), where the type argument sits in front of the class name. That form is a raw ArrayList with a meaningless explicit type argument, and it draws unchecked warnings. Clean these spots up so the code reads clearly and compiles without those warnings. Runtime behavior must stay exactly as it is.

In its init path, MCDBProvider builds a MCDatabaseHelper in a local called mcDBeHelper. It opens and closes a readable database once so the schema is created, then returns early on later calls because of _bInitialized. The attachment lookup by GUID, QueryVideos and GetProducts each build a String array of column names called projion and pass it to the content resolver's query. QueryVideos and GetProducts also create their result lists with new <Attachment>ArrayList() and new <PDT_Product>ArrayList(). That syntax is legal Java: an explicit type argument is applied to a non-generic constructor, which is pointless, and the class itself is instantiated raw. Assigning that raw list to ArrayList<Attachment> or ArrayList<PDT_Product> gives an unchecked conversion warning. Nothing here is a functional bug. The problems are naming and a misleading construct.

The fix is purely local. I rename mcDBeHelper to dbHelper and every projion to projection. I rewrite both list creations as properly parameterized constructors: new ArrayList<Attachment>() and new ArrayList<PDT_Product>(). The diamond operator would be shorter, but the explicit type argument works whatever source level the project is built with, so I keep it. All of these are locals inside their methods, so no callers, fields or signatures change. I keep the Chinese comments and the existing English comments as they are.

Behavior must not move. The projection arrays keep the same column names in the same order. The query URIs, selections, selection args and sort orders, null for the GUID lookup and "_id" for the others, stay as they are. The init sequence still opens and closes the database exactly once before setting state. I leave the cursor handling alone too. QueryVideos and GetProducts still call cr.moveToFirst() without the null check that the GUID lookup has. That is a separate concern, and changing it would mix a behavior change into a cleanup. Before finishing I should check the project for other locals named projion or other uses of the new <T>ArrayList() pattern, since the same cleanup probably applies there.

This does not call for new tests. Existing tests of QueryVideos, GetProducts and the GUID lookup should pass unchanged and return the same Attachment and PDT_Product values. If there is no coverage, a useful check is a test that inserts a known row and confirms that each query returns the same fields as before. The compiler should also no longer report unchecked warnings for those two list creations.